This dialog no longer builds against the reorganized shared transkey helpers. It still imports key derivation, the random source and the key material holder from packages where they no longer live, and it calls keypad-view and common-utility accessors by names the sibling components (the popover, the control and the view) have already stopped using. Bring the dialog in line with the consolidated helper layout so the library compiles as a whole. Derived keys, the client-data digest, the key-image masking and the enabling of the keypad's submit key must behave exactly as they do today.

The dialog relies on a few shared pieces. `generateKey(salt)` calls `KeyDerivation.derive` with an algorithm from `KeyMaterial.get()`, the salt bytes, an empty byte array, 1024 and 16. When `extraDataOption` is 1, the result path gets a client string from `ITranskeyCommon.getClientData`, computes a 16-length digest over it with the session key, and prefixes the digest to it. This happens twice: once with `secureKey` and once with `cipher.getSecureKey()`. Masking the last typed key resolves a drawable name through `ITranskeyCommon.getKeyImageName`, and the length check toggles clickability on the view returned by `keypadView.getInputKey()`.

The cause of the breakage is the consolidation of these helpers. Key derivation now sits under `crypto`, the random source under `util`, and the algorithm accessor has moved to `MacUtils.getAlgorithm()`. `ITranskeyCommon`'s per-caller getters have collapsed into one `deviceFingerprint(context)`, and the popover, the control and the view already call that for their equivalents. The key-image lookup is now `decodeKeyChar`. I could add local shims or aliases under the old names, but that would keep two vocabularies alive. So I'll switch the imports and call sites to the new names and leave every argument exactly as it is. In particular, `derive` keeps the salt, the empty array, 1024 and 16, so derived keys don't drift.

Two points need a check rather than an assumption. First, the keypad's accessor for the key whose clickability is toggled becomes `findSubmitKey()`. I need to confirm it returns the same view `getInputKey()` did, or the enable and disable logic will act on the wrong button. Both branches already guard against null, and I'll keep that. Second, `RandomSource` keeps its name but moves package, so I need to confirm its uses elsewhere in this file still resolve to the same methods. `StringTable`, `IntegrityChecker` and `RsaFormatter` keep their imports as they are.

For tests, the most useful check pins `generateKey` output for a fixed salt, compared before and after the switch to `MacUtils.getAlgorithm()`. I'd also check that with `extraDataOption` set to 1, both result paths put the digest followed by the fingerprint string into the payload, with `deviceFingerprint` returning what `getClientData` used to. Finally, a keypress in a few modes should still resolve to an existing drawable through `decodeKeyChar`.